The class group screen's details observer no longer lines up with the group activity it drives. The activity and its layout binding now name the title view and the tab adapter differently, so the observer does not build. Once class details arrive, the screen should again show the class name in its title and, when there are enough members and leaderboard users, show the Leaderboard tab followed by the Discussion tab. This matters because without the fix the group leaderboard and chat screen cannot be built at all.

When class details arrive, ClassDetailsObserver shows an error dialog in one branch. Otherwise, if getClassInfo() is non-null, it stores the details on the activity and writes the class name into the binding's title text view. If getMemberCount() is below getMinMembers(), or there are no leaderboard users, it defers to LeaderBoardGroupActivity.setupPages. Otherwise it builds a TabPagerAdapter, stores it on the activity, adds a LeaderboardFragment and then a ClassGroupChatFragment, and sets that adapter on the ViewPager. Right now it reaches binding.tvGroupName and activity.pagerAdapter. The activity's binding probably exposes the title as tvTitle and holds the adapter as mainAdapter, so these references no longer resolve.

The fix is to point the observer at the current names and change nothing else. I could add aliases on the activity to keep the old names alive, but that would leave two names for one adapter. The rest of this pass already moves callers onto the current binding field names, for example in the recently viewed fragment's list and swipe layout, and I want to follow that pattern. The title still gets getClassInfo().getName(). The adapter is still created from getSupportFragmentManager(). The bundle keys classId, ClassGroupName, classDetailBean and classInviteLink stay as they are.

The order of steps matters. The adapter has to be assigned to the activity field before both tabPagerAdapter and chatPagerAdapter read it, and setAdapter on the ViewPager has to use that same field. If one of these reads still used the old field, it would get a different or null adapter, and the tabs would not show. The branches for too few members and for no leaderboard users do not touch the adapter field here, so they need no change. setupPages still needs a look to confirm it now uses the renamed field too.

A test should feed the observer class details that have enough members and at least one leaderboard user. It should check that the title shows the class name, that the ViewPager's adapter is the same object as the activity's adapter field, and that the two pages are, in order, the leaderboard title and the discussion title.